The shared delete statement on DownloadDaoImpl is named deleteByUserStatus, which reads like a DAO method rather than a prepared query field. It should be renamed to match what it is, so callers and comments stay consistent and readable across the DAO callables.

UpdateDownloadStatusCallable reaches into its DownloadDaoImpl for the SharedSQLiteStatement field deleteByUserStatus, acquires it, and binds id as parameter 1 and the converted status as parameter 2. It then runs the statement between beginTransaction() and endTransaction(). The field name suggests a callable DAO operation, not a cached statement. The same cleanup is happening elsewhere: BannerDaoImpl's norleRelBannerDeleteQuery becomes deleteGroupBannersAdapter in ReleaseGroupDeleteCallable. So I rename the field to deleteUserStatusQuery and update the class comment, which names the statement.

This is a pure rename, so the behaviour here stays the same: same acquire, same bindings, same transaction handling. The field's declaration and assignment in DownloadDaoImpl have to be renamed too, and any other readers of it probably need a search. Compiling is the main check. A test that updates a download status and checks that the matching row is deleted should pass.